The public static quit flag in InGame carries a profane, overly long name. It is used to stop physics and the game update when the app is quitting. It should get a short, professional name that still states its purpose. This keeps the codebase presentable and easier to read.

InGame has a public static boolean that starts out false. The doPhysics method checks it together with stopAll and the PAUSE state, and returns early if any of them is set. The per-frame update method that follows the skybuffer field checks it through `this` and returns right away. The field's name is vulgar and very long. Nothing is wrong with its behaviour, only with what it is called. I want a name that says what it does: stop everything because the app is quitting. stopAllToQuit fits that and sits well next to the existing stopAll flag.

This is a pure rename. The type, the static modifier, the default value and every condition stay the same. The field is public static, so other classes probably set it when the activity exits. Every reference across the project needs updating, or the build breaks. A plain compile is the real check. Beyond that, a quick manual test should confirm that quitting still halts physics and updates immediately.